The app's consent manager is currently hard to find and to use. It lives in a package that looks like part of the Google measurement library, and its type and methods have meaningless short names (a4_2, q, n, i, s). Callers and tests read as opaque. It should live in the app's own ads code, with names that say what gathering consent, checking whether ads can be requested, and checking whether privacy options are required each do. The behaviour must stay exactly the same.

Right now a4_2 sits in com.google.android.gms.measurement.internal. Its doc comment calls it the app's consent manager, but its entry points are q (the per-application singleton), n (update consent info, then show the form if it is required), i (canRequestAds) and s (isPrivacyOptionsRequired). Every caller, including SplashActivity, MainActivity, WallpaperActivity and the Robolectric tests, has to remember what those letters mean. I want to move the class into an ads package and rename the type and these methods after the ConsentInformation calls they wrap. I am only renaming, not adding a wrapper or alias around the old names, because leaving the old ones in place would keep the confusion alive.

The bodies must not change. That includes the check in getInstance that makes a fresh instance when the application differs, which the tests rely on because each test host makes a new application. Every import and call site has to be updated together, along with the helper in AdsTest that grants consent. The existing consent-flow tests should keep passing unchanged apart from the new names. That shows the form still appears on first run, the listener is told once with null, and canRequestAds and isPrivacyOptionsRequired turn true after consent is granted.